Tests that drive the app's background work, like the update-alarm test, need a point where every background task already queued has finished and the UI work it posted has run. Polling for a single condition misses leftover work, such as the signature load the app runs at start. That leftover work can race with the next step and make the test flaky. A shared way to settle all pending work is wanted.

The test base class currently offers only waitFor, which polls one condition until it holds or times out. That is fine when the test knows exactly which result to wait for. It fails when an earlier step leaves more tasks on Needle's background pool that the test can't see. In the alarm test, startup queues a signature load against an unreachable server. If that load is still running when the real server starts and the alarm fires, the two can interleave. I need a helper that runs the main looper, waits out everything queued so far on the pool, then runs the main looper again so callbacks posted back to the UI execute.

Needle's default executor is FIFO with a fixed pool size. So I can queue Needle.DEFAULT_POOL_SIZE tasks that each wait on a CyclicBarrier sized one larger, and have the test thread wait on it too. The barrier can only trip once every pool thread has freed up, which means the earlier tasks are done. Idling the looper first makes sure work posted from the UI thread has been submitted. Both barrier awaits time out after 10 seconds, so a stuck task can't hang the suite. I probably need to check that DEFAULT_POOL_SIZE is reachable from tests.